The request-listener callbacks use inconsistent, misleading parameter names across activities. The same positions are called tag/statusCode, apiName/errorCode, or url/urlTag, even though the first is the service type and the third is the request URL. I want all implementations, including the bank-card list screen, to use consistent, accurate names so the callbacks are easier to read and maintain.

In the bank-card list activity, onResponse takes (tag, jsonObject, statusCode) and onErrorResponse takes (tag, error, statusCode). The first argument is what the switch dispatches on, with cases like "QryBindCrdInfo", so it is really a service type. Calling the third one statusCode is misleading, because success is judged from MR_ApplicationController.responseCommon's return code, not from that argument. Other activities implementing IRequestListener name the same positions differently, and MyCardpackActivity even has a comment explaining that its "url" is not a path. I'm settling on serviceType, response and url everywhere.

This is a pure rename. The switch keeps the "MCA00000" check, the parse and adapter refresh, and the dismiss for every service type. The only body changes here are the switch variable, the argument passed to parseResponseParams, and the comment wording that said "tag". The interface declaration and any remaining implementers probably need the same rename, and that still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the project builds.